The beacon database layer is built against an older SQL runtime. That runtime has its own statement, row-mapper, checks and unit types, and every write has to list by hand which observers to notify, so readers go stale when a statement or table is added. Move the whole beacon query layer onto the SQLDelight runtime and Kotlin standard types. Behaviour stays the same: every parameter binder binds the same values at the same positions.

MessageBeaconParams extends FunctionBase and implements RowMapper. Its invoke casts the argument to the old driver's SqlPreparedStatement and null-checks it through Checks.checkParameter. It then binds messageId, beaconUuid, beaconMajorIdentifier and beaconMinorIdentifier at positions 1 to 4, and returns UnitValue.INSTANCE. BeaconQueries is moving onto SQLDelight's TransacterImpl, and there notifications work per table name instead of through per-query listener lists. It will hand each binder an app.cash.sqldelight.db.SqlPreparedStatement and expect a Kotlin Function1 returning Unit. The old base class and types no longer fit that call site.

So I change the superclass to Kotlin's Lambda and the interface to Function1, and import SQLDelight's SqlPreparedStatement. The null check goes through Intrinsics.checkNotNullParameter with the same "$this$execute" name, and the method returns Unit.INSTANCE. The binding order has to stay exactly as it is, because it mirrors the INSERT column order. The nullable Long identifiers still go through bindLong so that nulls become SQL NULL. The sibling binders (UpdateTimeParams, MessageGeofenceParams, GeofenceParams, BeaconParams) get the same treatment, and I still need to check how the Lambda constructor arity is passed in the unchanged constructor. A test should insert a message-beacon link with null major and minor values and read it back, so it pins both the position order and the NULL storage.